The main screen has no Trash list. A deleted task simply disappears, and the user cannot see it again, put it back, or remove it for good. I want the Trash to open in the main pane like any other list, including when a widget opens it directly. It should show the trashed tasks. The user should be able to select one or more of them, restore a task to a list they choose, or delete it forever. While a selection is active, the back key should end the selection rather than leave the screen. This matters because a mistaken delete is currently permanent.

Today the base class of the main-pane lists is almost empty. It is an abstract Fragment whose only member is an abstract onBackPressed, which the controller calls when no drawer, detail or calendar pane takes the back key. Every list therefore repeats its own wiring: finding the host activity, getting the task service, inflating a view, tracking the list being shown, and running a selection action mode. The Trash list needs all of that, and it should not become one more copy.

I plan to move the shared part into the base class as overridable defaults instead of new abstract methods, so existing subclasses keep compiling. onAttach stores the context as a MeTaskActivity, which assumes these fragments only live in that activity. It also takes the TaskService from the application. onCreateView inflates getLayoutId() and calls initView(). The list keeps a displayModel (a ShareItem holding title, key and rows), a ListCallback that sets the activity title by default, and a BaseActionModeCallback for selection. onBackPressed becomes concrete: if the action mode is active, it finishes it and returns true; otherwise it returns false, which matches the old contract. Subclasses that already override it are unaffected.

Making onCreateView concrete carries a risk. getLayoutId() returns 0 by default, so any existing subclass that neither overrides onCreateView nor supplies a layout id would now try to inflate resource 0 instead of getting the default null view. Before I rely on this, I still need to check each current subclass.

Several defaults need care. loadList and the key used to open a task fall back to ViewKey.ofDefault() when displayModel is null. onItemClicked toggles the row when a selection is active, then redraws and refreshes the selection title. Otherwise it opens the task through activity.openTask with an ACTION_VIEW IntentParams. If the item id is 0 or below, nothing opens, which is how the Trash adapter's load-more row avoids opening a task. getTasksByIds and onItemClicked read getAdapter() without a null check. The base returns null, so only subclasses that supply an adapter should call them. The selection helpers other than enterSelectionMode guard against a null callback.

Restoring or deleting while a selection is open changes the rows under it. So I add a needReload flag: when onActionModeFinished sees it set, it clears it and calls loadList(), and the list is refreshed once when the selection ends rather than after every action. unsetReminder calls ReminderUtils.scheduleReminders, which drops a task's alarms and sets only those its state still calls for, none while it is trashed or done. A trashed task therefore stops ringing, and a restored one gets its alarms back.

Other pieces change alongside this: a Trash list fragment built on these hooks, and a TrashListAdapter. That adapter blocks the check box with a toast, sends taps and long presses to listeners by position, and never selects the load-more row. The test opens the main activity with the trash list id in the intent, the way widgets do. It should confirm that trashed tasks appear, that one can be restored into a chosen project, and that another can be deleted forever. It should also pin down that the back key ends an active selection and returns true, that a tap during selection toggles the row instead of opening it, and that the list reloads after a selection in which rows changed.